Stopping a fingerprint scan does not actually stop it. After calling the stop methods, the sensor keeps listening, so a later touch or error still fires callbacks and pops status alerts on a screen that has moved on. Separately, a failed scan shows the "Touch ID authentication is error" alert with the success icon instead of the failure one. That alert may also reuse a stale or missing alert object. The timers that auto-dismiss these alerts are never released afterwards. Stopping should reliably end the running scan, and failure alerts should look and behave like the error alert.

In startAuth the CancellationSignal is declared as a new local variable, which shadows the cancellationSignal field. The signal handed to the fingerprint manager is therefore never stored anywhere. Both stop paths make this worse. stopFingerAuth and stopListening each start by assigning a brand-new CancellationSignal to the field and then act on that fresh object, which was never attached to any scan. On top of that, stopListening calls isCanceled() where it means cancel(), so even the wrong signal is not cancelled there. It does set mSelfCancelled to true, so error and failed callbacks from that scan are silenced until the next startAuth, but the sensor itself keeps running.

The fix is to make startAuth assign to the field and to drop the fresh allocation in both stop methods, so they act on the signal that is really in use. stopListening should call cancel() before nulling the field. I keep the existing null checks; they now matter, because the field is null before the first startAuth and again after stopListening. Calling stopFingerAuth after stopListening, or either method twice, then does nothing instead of throwing. stopFingerAuth also skips a signal that is already cancelled.

In the failed callback, myAlert is used without being built there, unlike the error path above it that I can see sets the same title and icon. I create a new alert from context and switch the icon to untickgrey so both failure alerts match. Each alert schedules its dismiss on a new Timer whose thread is never released. Cancelling _t inside run after dismissing frees it, and _t is effectively final, so the anonymous task can capture it. A test should start a scan, stop it, and check that the signal passed to the manager is cancelled and that later callbacks show no alert. It should also check that a failed scan shows the untick icon.